The vehicle-info step of the second-hand car check no longer matches the shared fragment base class, the API service or the selection dialogs it uses. Those were reworked: lifecycle hooks, service calls, the intent-level dialog class and the dialog confirm and preselect methods now have new names. As a result this screen no longer builds, and its hooks and selection callbacks are not wired to what the framework calls. It needs to follow the new names while behaving exactly as before: default procedures load only for a new bill, existing bills are detected, and color, interior and intent-level choices apply.

Right now the fragment overrides initView, initData and requestData from AssistantFragment. initView binds the form and sets up the remark views. initData shows the detail when one exists. It then defers to super only when there is no detail or the detail has an empty billId, and returns true otherwise, so an existing bill skips the default load. requestData shows loading and fetches the VEHICLEPROCEDURE list through getBaseDataList. Elsewhere the fragment calls queryVehicleCheckInfo to look for an existing report by plate or VIN, and getProvinceList to fill provinces. The body color, interior and intent-level pickers are anonymous dialog subclasses that override onConfirm(Object), cast the value, and preselect the current id through setSelected.

The need comes from outside this file. The base class hooks are now initViews, isSearchEnabled and reloadData. The service methods are now queryProcedureF7, checkReportByPlateOrVin and listProvincesAndCities. IntentLevelDialog is now LevelSelectDialog. The dialogs confirm through a typed onSingleItemConfirmed and preselect through setSelectedItem. The agreement-side VehicleInfoFragment and CarRecheckEditActivity are moving to the same names, so this is one coordinated rename and not a behavior change. The mapping of initData to isSearchEnabled reads oddly for what the method does. Its position in the lifecycle is what matters, so I keep the body as it is and only rename the override and its super call.

I am doing a mechanical rename and not adding adapters or keeping the old names as aliases. Every override here carries @Override, so a mismatched name fails the build instead of silently never being called. That risk matters most for the anonymous dialog subclasses. If one of them kept an onConfirm method with no @Override, the picker would show, accept a choice and do nothing. Moving the callbacks to the typed onSingleItemConfirmed(BaseBean) and onSingleItemConfirmed(RE.BaseF7) makes the existing casts redundant. They are harmless, though, so I leave the applySelection calls untouched to keep the edit minimal. The service calls keep their argument lists: paging 0 to Integer.MAX_VALUE, a null filter, "VEHICLEPROCEDURE" and "1", plus the plate, color, VIN and id for the existing-report check. Only the method names move.

I need to keep the edge cases intact. The new-bill test must still be "detail is null or billId empty", and it must still return super's result in that case and true otherwise, so existing bills do not reload default procedures. The color and interior dialogs still open only when isModelSelected holds, and they still get setSeriesId before show. The intent-level dialog is still preselected from detail.intentLevelId. A null confirmation still has to reach applySelection so it can clear both id and name, and the typed parameter still allows null.

Beyond this file, I still need to check that no other subclass of these dialogs or caller of the old service names remains. That covers other check-module screens like the first-check activity. I also need to check that the import switch to LevelSelectDialog leaves nothing referencing the old dialog class.

A test should pin down the following. For a new check, the procedure list request fires and populates. For a detail with a billId, it does not fire. Entering a plate or VIN still triggers the existing-report lookup. Confirming a body color, an interior or an intent level updates both the stored id and the displayed name. Confirming null clears them. The picker opens with the current value preselected.